The installment delay label adapter still builds against the old option model and an unclear text-view base class. Now that the installments fields use the payment field option type and the appcompat text view, the adapter has to compile with them and keep showing the right delay label for each option.

Right now the adapter imports FieldOption from the old model package and extends LabelAutoSizeTextView from V_2, a base class whose meaning is unclear. In setItemLabel it parses the numeric delay type from the option's value and uses its label as display text. The other installments code is moving to app.payment7.FieldOption. There the identifier lives in key and the displayed text in value. You can see this in BinDelayField building FieldOption(i.toString(), i.toString()) and matching DYNAMIC on key. If I only swap the import, value would be fed into toInt, and that is now the display text, so it would throw or pick the wrong branch.

So setItemLabel reads the type from key and the fallback text from value. The fixed strings for 0 and 1 stay as they are. LabelAutoSizeTextView now extends AppCompatTextView, as AutoSizeTextView in the sibling InstallmentAdapter does, and R is imported from eu.zensarel.nfcniceticket. A non-numeric key still throws NumberFormatException, as the comment says. A test should check that keys 0 and 1 give the fixed strings and that any other key shows value.